FestivalsActivity no longer compiles against the reworked HomeViewModel and FestivalAdapter. It still calls `setContext` on the view model and `setListener` on the adapter. It needs to wire the context and item listener through their current APIs so the festivals screen builds and its clicks still work.

In `onCreate`, FestivalsActivity builds a HomeViewModel and hands it the activity through `setContext(this)`. It then registers itself as the FestivalAdapter item listener with `festivalAdapter.setListener(this)`. Other callers are being moved to a property-style API. HomeFragment, PosterActivity and ActivityCardEdit now assign `homeViewModel.context`. The todayAdapter FestivalAdapter instance in HomeFragment now uses `setListenerData(this)`. That suggests FestivalAdapter's listener setter has been renamed, probably because a property named `listener` would clash with a setter called `setListener`. The old calls would probably no longer resolve here.

Following the pattern would mean assigning `festivalAdapter.listener` directly, as is done for DailyImageAdapter. I won't do that, because HomeFragment calls `setListenerData` for FestivalAdapter, and I'll match it. Nothing else in this activity has to change. A check should confirm two things: tapping a festival still reaches this activity's `setItemListener` callback, and `getFestivals()` still runs with the context set.